A user who is not yet in any chat group cannot join one from the group information screen. Tapping the enter button there does nothing. Before any group is current, the button should still ask the server to enter the shown group and then open the chat. First-time users need this path to start chatting at all.

Right now onClick in GroupInfoActivity fetches the current group from GroupManager and returns at once when it is null. So with no current group, the button is dead. When a group is current, it either opens ChattingActivity directly, if the shown group is already current, or sends EntryGroupChat with the old and new group numbers on 57345 and waits for the reply. The early return is the whole cause. A first-time user never has a current group, so they are stuck.

Rather than add a separate join path, I'll keep the one request and pass 0 as the old group number when nothing is current. The comparison with currentGroupInfo.GroupNum uses the same value. Edge case: a shown group numbered 0 would match the placeholder and skip the server. That is probably impossible, but worth a look at how numbers are assigned. The group-list test should cover this case. It should start in no group, open the info screen, press the button, and see ChattingActivity titled with that group. It should also check that the other member receives the ENTRY_GROUP_CHAT notice with this user as sender.